Whenever a server response comes back with success false, the login screen and the other record and list screens build a ServerException with a bare 1004 code. That number is repeated in many places with no name or meaning. Failed responses should be tagged with the project's named interface-error code, so the meaning is clear and the code lives in one place.

Right now, when response.success is false, LoginActivity creates a ServerException, sets code to the literal 1004 and copies response.msg into message. It then reports a failed login event and hides the progress dialog. The same literal shows up in BaseObserver, LoginHelper and several record and list screens. Their checkResponse-style helpers all throw the exception the same way, and some comments even state "1004" in their text. The problem is that 1004 means nothing to a reader, and no single place owns it. I want every one of these sites to use a named constant, ExceptionHandler.ERROR.INTERFACE_ERROR, which ExceptionHandler in the network error package presumably already defines.

Using the existing ExceptionHandler constant is better than adding a local constant in each class, because it gives one source of truth. Each file needs the import. I still need to check that INTERFACE_ERROR actually equals 1004. If it does, downstream handlers that compare codes behave the same. A test should confirm that a success-false response yields a ServerException with code INTERFACE_ERROR and the server's msg. The comments that mention 1004 should also be checked.